StringUtil's encodeString and decodeString depend on the JDK-internal sun.misc Base64 classes. These produce warnings and are unavailable on newer JDKs. Encoding and decoding should work on the standard Java API. Strings that were already encoded must still decode, and callers should see the same behaviour: encoded text trimmed, and a RuntimeException on bad input.

Today encodeString builds a sun.misc BASE64Encoder, calls encodeBuffer, which wraps long output across lines, and trims the result. decodeString uses BASE64Decoder.decodeBuffer and turns its IOException into a RuntimeException. Both classes are internal and not part of the supported platform, so moving off them is the need. The natural replacement is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones. encodeBuffer's output is line-wrapped, and the MIME decoder ignores line separators and other characters outside the alphabet, so previously stored values should still decode. The plain decoder would probably reject them. The MIME encoder also wraps long output, though its separator may differ slightly from the old one. I keep the trim.

The new decoder signals bad input with IllegalArgumentException instead of IOException. The catch changes to that, but the wrapping in RuntimeException stays. The IOException import may still be needed elsewhere in the class, so that needs a look. A test should pin a round trip of a short string and of one long enough to wrap. It should also check that wrapped input decodes, and that input with bad padding ends in a RuntimeException.